The Robolectric tests reach the application context through the androidx.test core helper. We want them to get the application from Robolectric itself, so the test sources no longer need that extra library. The tests must still compile cleanly, with the nullability of view lookups handled explicitly, and keep checking the same behaviour.

In this test class the context comes from ApplicationProvider.getApplicationContext. AppFlowTest, AuthTest and the AppStart helper get it the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application with no extra androidx.test dependency. So I will swap every call site together, since leaving one behind keeps the import alive. I don't want a thin wrapper helper either, because the Robolectric call is already one line. The import goes away in each file. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

The findViewById results are handled loosely today. Kotlin probably sees them as nullable, or at least as platform types. I'm making each lookup that must exist non-null with !!, such as drawerLayout here and the buttons, inputs and snackbar text in AppFlowTest. A missing view then fails right at the lookup with a clear NPE. The assertion that loginButton is absent keeps its nullable lookup. The tests should still assert the same things: the drawer closes on back, consent comes before login, and the login-failure message matches.